This Kotlin extensions file no longer compiles. The image-loading helpers depend on a generated Glide API entry point that the build no longer provides. The blocking background-work helper also reads the in-flight and success states of its status object as properties. That status type now exposes those states as function calls, not properties. We need the file to build again, with image loading and the modal spinner, orientation lock and success callbacks working as before. Only this file should need touching.

The two loadBitmapIntoImageView overloads start their requests from GlideApp.with(this), which is the generated API from the project's glideintegration package. They then go through asBitmap().load(...) and optionally fitCenter() before into(this). GlideApp is probably no longer produced, since the annotation-processing setup seems to be gone or changed. The plain Glide.with entry point offers the same chain of asBitmap, load, fitCenter and into for both a String id and a File. So I can swap the import for com.bumptech.glide.Glide, change each GlideApp.with to Glide.with, and keep the rest of each call as it is. I won't rebuild the generated module. Nothing here depends on any custom options it added, but other call sites of GlideApp may still need a look.

In doBackgroundWorkWhileBlocking, the when branches read status.isInFlight and status.isSuccessful as properties. The status type probably now declares these as functions, so the branches have to call them. The branch logic stays the same. The in-flight state locks orientation and shows the spinner. Every later state dismisses the dialog and unlocks orientation before it reaches the success or failure callbacks. The successValue!! read relies on a successful status always carrying a value, and T : Any rules out a null result.

The main checks are compilation plus a quick run. Images should load from both a file id and a File, with and without fitCenter, and blank ids and null files should still return early. For the worker, a test should confirm the spinner appears while in flight, and that a successful result reaches doOnSuccess only after the dialog is dismissed and orientation is unlocked.